The upgrade check that runs as a launch task at app start should show the same upgrade prompt as the existing check path, without passing an app version of its own. The shop server takes the version from the public params that every mtop call carries, encrypted by the security guard. Nothing today covers the start-time path end to end. If those params are missing or unreadable, users could silently miss the upgrade prompt at launch.

The existing UpgradeCheckTest starts ShopServerHost with canned answers, brings up MainHostActivity under Robolectric and asserts that a single UpgradeDialogFragment shows versionName "9.6.0". That only covers the path the existing test drives. The start-up path is different. LaunchTaskRegistry builds InitMtopIntercept and InitCheckUpgrade as NamedTask instances, and the check itself sends no version. It works only if the intercept has already added the public params to the call and the security layer can encrypt them. I could have InitCheckUpgrade put the version into UpdateParams explicitly. But that would give two sources for the version, which could drift apart. The server already reads it from the public params, so I rely on those and pin that down instead.

The order matters. DiablobaseSecurity has to be initialized, here with default DiablobaseSecuritySettings, before anything is encrypted. InitMtopIntercept has to run before InitCheckUpgrade, or the request goes out without the params. Probably InitCheckUpgrade, or the code behind it, needs adjusting so it no longer supplies a version. The fake ShopServerHost likely needs to read the version from the public params rather than from the request body. Both still need a look. The test should run the two tasks in launch order against the fake server. It should wait with idleUntil for the prompt and assert that exactly one UpgradeDialogFragment appears, carrying "9.6.0".